When an aportante certifies that late-payment interest should be calculated, the interest on the ICBF, ESAP and Ministerio de Educación totals comes out as if each were SENA. Each of these subsystems has its own administradora and its own parameters, so the interest shown for each must be computed for that subsystem, not borrowed from SENA. This matters because the planilla totals and the amounts owed to each entity depend on it. Non-certifying planillas, which take the interest reported in the file, should behave as they do today.

In the totalizer that applies mora, the ICBF, ESAP and MinEducación totals each check planillaAportanteDTO.isCertificaCalculoInteresesMora(). If it is true, they call calculadorMora.calcularRN008MoraPorAdministradora, passing the value (getVlrAportes for ICBF, getVlrPagar for ESAP and MinEducación), BigDecimal.ZERO, the aportante and fechaPago. All three hardcode TipoSubSistemasType.SUBSISTEMA_SENA as the first argument. That is almost certainly a copy-paste from the SENA block. It means the RN008 rule computes interest as if the money went to SENA, whatever subsystem-specific behaviour the calculator keys off that type. The else branches, which take getVlrInteresMora() from the DTO when it is not null, are not affected.

The fix is to pass the matching type in each block: SUBSISTEMA_ICBF, SUBSISTEMA_ESAP and SUBSISTEMA_MINEDU. These constants exist; the validator factory already switches on them. I could instead derive the type from the DTO or fold the three methods into one parameterized helper. That is a larger refactor, though, and keeping the methods separate with the right constant is the smallest correct change. The value arguments stay exactly as they are. ICBF keeps using getVlrAportes while the other two use getVlrPagar. That asymmetry is outside this fix, and I should confirm it is intended before touching it.

I should scan the rest of the class for the same pattern in other subsystem blocks (CCF, salud and so on) that may also pass the wrong type. I also need to check how calcularRN008MoraPorAdministradora uses the type, for example for a per-administradora lookup, to be sure MINEDU and ESAP are handled there and do not fall into an unexpected default. A test should mock or stub the calculator, set the certify flag, and verify that each of the three totals invokes it with its own subsystem type. A second case should check that with the flag false the DTO's reported interest is still used.